When a new ad config arrives while an interstitial entry is still being asked for an ad, and that entry is no longer in the new config, the mediation round can stay tied to the stale entry. In that case the ad shown does not come from the new config. The round should start again from the new config, so the ad shown is the new entry's (price 5, platform 998). Without that, config updates can leave ads stuck or priced wrong.

The only change here is a test in MediationRulesTest. I'm pinning down a race. An interstitial config with one entry (platform 998, idVals "old", price 1) is loaded. Before that entry answers, a second config replaces it with an entry for the same platform but idVals "new" and price 5. The replacement is then pushed via AdRouter.getInstance().setAdzConfigs with DAUAdzManager's adzConfigs. I still need to check whether the router today drops the in-flight request or keeps waiting on the old one. The test shouldn't assume either.

The test waits with AdRouterTest.idleUntil until the game sees a "load" for INTERSTITAL, then calls show(). It asserts that the first recorded show is "5.0 998", which means the new entry's price and platform were used. Both entries share platform 998, so price is the only thing in the recorded show that tells them apart. That is why the prices differ (1 vs 5): a stale fill would show as "1.0 998".